The observer class that fans out LiveData updates to the constellation, Easter, painting-task-list and daily-detail screens no longer lines up with the rest of the project. The load-state type and the library pager adapter have been renamed elsewhere, and this class still refers to the old names, so it breaks the build. The GIF-list update also goes through an opaque one-letter method on the LiveData. I want this class to use the current names and a plainly named value setter, with every screen behaving exactly as it does now.

Today `onChanged` keeps two locals, `loading` and `success`, typed as `LoadStatus`, and each case compares `resource.status` against them. Constellations and Easter act only when the status is non-null, not LOADING, and equal to SUCCESS. The painting-task-list case acts only on a non-null SUCCESS. That case also reads `fragment.pagerAdapter` as a `TaskListPagerAdapter` and clears its `pageCache` before the list is swapped. At the end of the GIF filtering, the code hands a `new Resource<>(success, currentList, null)` to `gifRepository.gifListData` through a call named `m`, and it is unclear what that name means.

The pager adapter is now `TaskPagerAdapter`, a Kotlin class that exposes `pageCache` as a `@JvmField` `LinkedHashMap`. That means the Java field access here keeps working once the import and the local's type are changed. The load-state type is `LoadState`, which other code such as `FbEventRepository` builds with LOADING, SUCCESS and ERROR. The one thing I need to confirm is that `Resource.status` is now declared as `LoadState`, because both locals and the per-case `status` variables must match it. This is a straight rename. The conditions, their order, and the point where the cache is cleared all stay as they are.

For the GIF update I am choosing `setValue` over `postValue`. Other classes, like `SevenDayCheckInViewModel` and `TaskListDialog`, are swapping the same one-letter calls for `setValue`, so this matches them. It also keeps the current timing. `onChanged` runs on the main thread, so `setValue` delivers the new value synchronously to the repository's observers. `postValue` would push delivery to a later main-loop turn and could merge it with another update. Observers of `gifListData` would then see the filtered list later than they do now, which is a behaviour change I don't want to bring in with a cleanup. I still need to check that `gifListData` is only ever set from the main thread on this path, since `setValue` asserts that.

A test should pin down four things. A SUCCESS resource still updates the constellation and Easter views. LOADING, any other status, a null resource or null data leaves them alone. For the painting-task-list fragment, a SUCCESS clears the adapter's page cache before the list is replaced, and the filtered GIFs end up in the repository's list. After that update, `gifListData` already holds a SUCCESS resource wrapping the repository's current `GifInfoList` when `onChanged` returns, with no waiting for a later main-loop turn.